The FCM message handler and its notification worker are hard to read. Variables have vague names like objectMap, titleStr, subMessage, bitmapIc, arr and random_num. There are redundant casts, and a boolean is built with an if/else that repeats its own condition. The request builder is held through its generic base type, which forces a downcast. I want both classes tidied so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same data keys, the same fallback images and the same notification output.

In onMessageReceived, the handler casts each value from remoteMessage.getData() to String. The cast is probably redundant if getData() returns a String-to-String map, but I should confirm that before dropping it. The values go into a map called objectMap under the keys "message", "imageUri", "subtitle" and "isSoundPlay", and that map becomes the worker's input Data. The builder is declared as WorkRequest.Builder, so build() needs a cast back to OneTimeWorkRequest. If I declare it as OneTimeWorkRequest.Builder, the cast and the WorkRequest import both go away.

I rename the locals to title, subtitle and inputValues. The map keys themselves must not change, because the comment ties them to the getString calls in FCMWorker.doWork, and any mismatch silently gives the worker null. The odd Data.toByteArrayInternal call stays as it is. Its return value is unused, but it may still matter because it can throw for oversized input, so removing it is not a pure rename.

In the worker, I make these changes:
- The download result goes straight into a single largeIcon variable instead of result followed by bitmapIc.
- The fallback array becomes defaultImages, and the random index becomes imageIndex.
- isLollopopAbove becomes isLollipopOrAbove, assigned directly from the SDK comparison.
- The small-icon ternary is flipped to test the positive condition.

I need to check that the flipped ternary still picks silhoute_ic_launcher on Lollipop and above, and ic_launcher below. The index bounds check can never trigger, but I leave it alone to keep this a behaviour-neutral cleanup.

For testing, a worker test should confirm that input Data with those four keys reaches doWork as non-null values. A notification check should confirm the large icon and big picture come from the same bitmap, including on the fallback path.